The scorecard fragment has accumulated compiler and IDE warnings from redundant code. View lookups pass an explicit generic argument and then cast anyway. A sleep duration is written as an int converted to long. Response bodies go through throwaway locals. Values that are already strings get `toString()` called on them again. None of this changes behaviour, but the noise hides real warnings and makes the fragment harder to read. The goal is to tidy these spots so the code is idiomatic and quieter to compile, without changing anything the screen or its network calls do.

Right now `initView` and `initRecyclerView` fetch each widget with `view?.findViewById<View>(id) as TextView`, or `as Button`, or `as RecyclerView`. The explicit `<View>` argument adds nothing, because the `as` cast already gives the target type. Kotlin can infer the type parameter from the cast, so I'll write the calls as `view?.findViewById(id) as TextView`. The cast itself stays. That matters because the safe call yields null when the fragment has no view, and the non-null cast still throws in that case, just as it does today. I'm not changing that behaviour here.

The two `parseNetworkResponse` overrides both start with `Thread.sleep((1000).toLong())`. Writing it as `1000L` is the same value without the conversion call. I'm only rewriting the literal. The delay, and whatever reason there is for it, are separate from this cleanup. The first override also calls `pd.dismiss()` and logs the response, and those stay as they are.

Both overrides then do `val body = response?.body()` followed by `val json = body?.string()`. I'll collapse that into `response?.body()?.string()`. This is the one place I want to think about edge cases. If `response` is null, or `body()` returns null, both forms give a null `json`, which then goes to `Gson().fromJson` exactly as before. The body is still read exactly once. The `TypeToken` for `NetBaseModel<LinkedList<ScoreCardInfo>>` and for `NetBaseModel<String>` is unchanged, so parsing gives the same result.

In `getScore` and `getPole`, the local is already built with `.toString()` on a `subSequence`, so returning `score.toString()` or `pole.toString()` is a redundant call. I'll return the local directly. The slicing stays as it is: the last character, the unit suffix, is dropped. The comment's example of "12分" becoming "12" still holds, and so does the note that an empty label isn't expected. The locals remain `var`. Making them `val` would be the natural next step, but I'm keeping this pass narrow.

I also considered switching to view binding or synthetic accessors for the lookups. That would touch layouts and the fragment lifecycle, and it's a larger change than a warning cleanup should carry. The same `findViewById<...>` pattern shows up in the login, event information, scorecard details and other fragments. Those get the same treatment alongside this one so the codebase stays consistent. Other fragments have small naming tidy-ups of their own, and they probably need their own look for correctness rather than my assuming they're purely mechanical.

Since this is meant to preserve behaviour, a test should pin down the observable results rather than the syntax. `getScore` and `getPole` should return the label minus its last character. The parse overrides should turn a sample JSON body into the same `NetBaseModel` contents. A null or empty response should still lead to the same null handling in `fromJson`. An instrumented check that `initView` still finds each widget and wires the next button's click to `onNextClick` would catch any inference surprise in the lookups.